When more recipients are picked than the publish page shows as tiles, tapping the "etc" entry opens a screen that lists every recipient and lets you remove some. If you remove a recipient there and go back, the removal is lost and the publish page still holds the full list. Removing someone on that full-list screen should carry back to the publish page, so that the remaining recipients (four, after taking one off five) are the ones the school pass is sent to.

In HieraryShowActivity, onBackPressed calls super.onBackPressed() first. Only after that does it serialise levelDatas to JSON, put the string in a bundle under "json_string", call readyGoBackResult(201, bundle) and then finish(). The default back handling already finishes the activity, and the result is handed over at that point. So the 201 code and the trimmed list are set on an activity that is already finishing, and the caller probably never gets them. The trailing finish() only repeats the finish.

The fix is to build and set the result first and call super.onBackPressed() last, dropping the extra finish(). I'd rather keep the result handling in onBackPressed than move it into finish() or onPause, because the back press is the one place that leaves this screen with an edited list. Setting it earlier, on every delete, would also work, but it spreads the result logic around for no gain. I'll add a short comment saying the order matters, so nobody moves super back to the top. I still need to check that readyGoBackResult only sets the result and does not finish the activity on its own. If it does finish, the later super call would be harmless but redundant.

The test in HierarchyTest drives the whole flow. It returns five teachers from the picker, waits for the "etc" text on the publish page and taps it. It then builds HieraryShowActivity from the intent that was started for a result, waits until "老师5" is listed, deletes the first row and presses back. It should check that the result code is 201, that the returned JSON has four entries, and that the first entry is now "老师2". That last check proves the first row was the one removed.